The service supervision screen cannot be opened through the app's router, unlike other module screens that register a route path. Its reactive photo handling and its jump to the login page call library entry points whose names are unclear and hard to maintain. Please register this screen with the router so other modules can open it by its route. Also move the photo-picking, camera and login-redirect code onto the standard RxJava 2 and ARouter APIs. Photo handling should stay as it is now: a limit of three photos, background work, and grid refreshes on the main thread.

Right now the supervision activity has no route annotation, so nothing can open it through ARouter. Its reactive code goes through imports and calls with unclear names. Photo results are wrapped with `l.create(...)` and scheduled with `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. The emitter helpers take a parameter typed `m` and push values with `emitter.a(0)`. `goToLogin` builds its navigation through `com.alibaba.android.arouter.e.a_2.a().a("/userinfo/main").j()`. Nobody reading this can tell what these calls do without digging into the libraries.

The fix is to use the public names for the same operations. `Observable.create` replaces `l.create`. `ObservableEmitter` replaces `m`, and `onNext(0)` replaces `a(0)`. The chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. This keeps the picker and camera work off the main thread, and `notifyPickedPhotoAdded` and `notifyPhotoAdded` still run on the UI thread. For the login redirect, `ARouter.getInstance().build("/userinfo/main").navigation()` is the readable form. I keep the same path, and the dialog still gets dismissed and the activity finished afterward. I import `Observable` and `ObservableEmitter` because they appear in the chains and signatures. For the schedulers and ARouter, a fully qualified reference is enough at these one-off call sites. I am not going to restructure the flow, for example by returning values instead of pushing them through an emitter. That would change behaviour, and the aim here is a faithful move to the real API.

To make the screen reachable, I add `@Route(path = RouteConstant.SUPERVISE)` and import `Route` and `RouteConstant`. `TaskActivity` gets the same treatment with `RouteConstant.MYTASK`. I still need to check that the `SUPERVISE` constant exists in the base library's route constants and that nothing else already claims that path. Duplicate paths would break ARouter's generated table.

Some details have to survive the move. Both helpers test `photoPaths.size() > 2`. That means three stored paths is the limit, and a fourth attempt shows the "最多上传三张照片" toast and emits nothing. Since nothing is emitted, the grid does not refresh in that case. The helpers keep their `throws Exception` signatures, and `Observable.create`'s callback accepts that. `savePhoto` reads the image from `photoUri` rather than the result intent, and it deletes the temporary file. Only results with `resultCode == -1` start a chain. The emitter stays a raw type and the subscriber casts to `Integer`, as now.

Other files need the same work. `TaskRefreshService` polls with `Observable.interval` every 30000 ms and stores a `Disposable` so `onDestroy` can stop it. The detail activities on RxJava 1 move to `Observable.timer`, `observeOn` and `Action1`. `TaskActivity` switches to `ARouter.getInstance()`. I should also check that the build files declare RxJava 2, RxAndroid and the ARouter annotation processor for this module. Without the processor, the `@Route` annotation does nothing.

Tests should cover several things. Navigating to the supervise route through ARouter should open this activity. Adding photos from the gallery and the camera should refresh the grid up to three photos, and a fourth should show the toast with the grid unchanged. A cancelled result should do nothing. `goToLogin` should open "/userinfo/main" and finish the activity. Running the chain with trampoline schedulers would make the emission order checkable in a unit test.